The location and route classes still get their loggers from several factories: `LoggerFactory2` from a couple of packages and the older `app.logging.LoggerFactory`. They also mix backported `j$.util` types and opaque `i.d.*` reactive types into their signatures. That makes the code hard to read and keeps dependencies that shouldn't be there. The classes should share one logger factory, use the standard `java.util` types, and name RxJava types plainly, with no change in behaviour.

`BufferingLocationSource` gets its logger through `LoggerFactory2.instance.getLogger(cls, null)` and imports `Supplier` from `j$.util.function`. Its subscription field is typed `i.d.b0.c`. In `setEnabled` it subscribes to `clock.syncState` only while `subscription` is null, passing `i.d.f0.b.a.e`, `.c` and `.d` as the default handlers. These names are unclear and hide what they are. I'm moving to the single `app.logging3.LoggerFactory.getLogger(Class)`, the same call the sibling classes (`PlacesTracker`, `RouteItem`, `SuspendableLoader`) are switching to, so the whole group uses one factory. I'm not adding another adapter over the old `LoggerFactory2`. The `Supplier` import becomes `java.util.function.Supplier`. The disposable becomes `io.reactivex.disposables.Disposable`, and the default handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

Behaviour has to stay as it is. `stop` still stops the source, clears the buffer, calls `f()` on the disposable and nulls the field. `setEnabled` still subscribes only once and then forwards `z` to the source. The one thing to check is that the replacement handlers match the old ones position by position in the `L(...)` call. The second and third slots line up with how `PlacesTracker` maps `.e` and `.c`. For the fourth, `emptyConsumer()` is my reading of `.d`, which `SuspendableLoader` also maps that way. The remaining files need the same import swaps. A test should confirm three things: a second `setEnabled` call does not create a new subscription, `stop` disposes it and clears it, and a sync-state emission flushes the buffer as before.